When the safe lock is turned on, opening the app from the splash screen launches the lock screen twice. Users then have to unlock once and are met with a second copy of the same lock screen. The lock screen should open exactly once, and unlocking it should lead on to the main or login screen as usual.

In `SplashActivity.launchNextScreen`, the branch for `isOpenSafeLock` sets the intent's class to `SafeLockActivity` and also calls `activity.startActivity(intent)` itself. The shared `startActivity` after the if/else chain then starts the same intent again, so two lock screens go on the stack. The existing comment already admits this. The fix is to drop the early start so this branch behaves like the others and only sets the target class. Keeping the early start and returning before the shared call would also work, but it would make this branch the only one with its own start path. It would also skip whatever else runs after the chain, which still needs a look before I could rely on it. I'll update the comment to say the lock screen opens first and moves on once unlocked.

In `StartTest`, the setup has to clear `isOpenSafeLock` along with the existing flag, because the prefs object lives for the whole process and would otherwise leak between tests. The new test sets the existing flag to 1 and `isOpenSafeLock` to true, then starts the splash. It should check that the next started activity is `SafeLockActivity` and that there is no further started activity after it, which pins down the single launch.